The copy/move progress code in the hidden-image single view, and in the matching gallery and hidden-images screens, is full of pointless conversions. Numbers are turned into strings and parsed back into longs before being formatted. Constant strings are built with String.valueOf. There are casts like (int) 0.0F and (float) on an int argument. These round-trips add noise, hide the real intent, and make the progress code harder to read and maintain. The code should say what it means directly, and what users see in the progress dialogs must not change.

In the move routine of Activity_Images_Hidden_Single, each publishProgress call passes String.valueOf(1) as its first argument, even though that value is always the literal "1". This happens in the rename branch and in both byte-copying loops, where updates are throttled by AppConstants.PROGRESS_UPDATE_INTERVAL. When the dialog is set up, the subtitle is built with FileUtils.formatFileSize(Long.parseLong(String.valueOf(totalBytes))). That turns a numeric value into a String and parses it straight back, only to hand it to a method that already takes a long. None of this changes behaviour. It is just noise, and the parse step looks as though it guards against something when it does not.

I plan to pass "1" directly and call formatFileSize(totalBytes). The output strings stay the same: String.valueOf(1) is "1", and a long round-tripped through a String gives back the same long. I am not touching the other publishProgress arguments. totalBytes and copiedBytes really are numbers, so String.valueOf is the honest conversion for them.

The same pattern appears in the sibling activities. I will make the same cleanup there. In Activity_Images_Gallery_Images_Single, setProgress((int) 0.0F) becomes setProgress(0). In Activity_Images_Gallery_Images, the (float) cast goes from dpToPx(gridPadding). dpToPx probably takes a float, so the int widens implicitly and the result is unchanged. No test should see any difference. Two things are worth checking by hand: the dialog subtitle still reads "0 KB/<size>" or "0/<size>", and the column width computed in the gallery grid stays the same.